RecommendDetailsActivity no longer compiles. The sport scheme event it handles, and the FoodInfo bean it uses, have moved to new packages, and the event now exposes its payload through a different getter. The activity needs to follow those moves so the recommended sport list keeps refreshing when a scheme arrives.

The activity imports SportSchemeEvent from core.event.result and FoodInfo from bean. In onEventMainThread it calls event.getSportScheme() to update dailyScheme and to feed sportAdapter. The event class now lives in com.cyvofen.android.slimcoach.event and its payload accessor is getScheme(). FoodInfo now lives in db.entity. The old references no longer resolve. The other response beans are also being reshaped, for example a shared GsonError replaces the per-bean Error classes, so this is probably part of a wider cleanup and not a one-off. I'm keeping the activity's behaviour exactly as it is: only the imports and the accessor name change. The success and hasError branches, and the resetting of shakeHandled, stay untouched.

MealSchemeEvent is still imported from core.event.result. Whether it should move as well needs a look. I should also check that the relocated FoodInfo keeps the methods the food adapter here relies on. A test should post a successful SportSchemeEvent. It should then confirm that dailyScheme holds the new scheme and that sportAdapter shows its getSportInfo() list. A failing event should still reach handleRequestError.